When a still capture is interrupted, the picture callback can crash if the still view has no image saver at that moment. An interrupted capture should end cleanly, and the burst-finished message should still reach the controller instead of throwing a null pointer exception.

In the interrupted branch of StillPictureCallback, the code builds a message from this.stillView.imageSaver.getBurstInformation() with no check. If imageSaver is null, which probably happens when the capture is interrupted before a saver exists or after it has been torn down, this throws before the message is built. Then nothing is sent to mController, and the thumbnail handling after it never runs. Elsewhere in the same block, thumbnailLoader is already null-checked, so the view's helpers are clearly allowed to be missing.

I'll guard the call inline and pass null as the burst information when there is no saver. That way the message is still obtained with the same arguments (0, 0, 3) and is sent on both preview-time paths. The cost is that receivers of the message have to tolerate a null payload. That still needs a look in the controller's handler. I'd rather not skip sending the message, because the controller probably relies on it to leave the burst state. A test should interrupt a capture with imageSaver set to null and check that the message is still dispatched and that no exception escapes.